The Google-map ride test gets its ride id by hand-building an OkHttp POST to the server's startCycling endpoint with the sign-in token and parsing "data" out of the JSON reply. A real user never starts a ride that way: they press Home's start button. The test should begin its ride the way the app does, with the server starting it through Home and the ride screen receiving the sportId. That keeps the test honest about the flow it claims to cover and avoids a second, divergent copy of the start-ride logic.

Right now the Google record-detail test signs in, puts the token into EasyConfig's X-Litemall-Token header, and also keeps the token in a local so that it can send its own OkHttp request to TestStandIns.appServer at sport/startCycling. It reads the sportId out of the response's "data" field with JsonParser. That path skips HomeActivity entirely, so it depends on the URL, the header name and the response shape all being copied correctly. If Home's start flow changes, this test won't notice.

RideTest already drives the real path in aRideIsUploadedAndShowsInTheRecords: it builds HomeActivity, clicks btnStartRiding, and waits until shadowOf(home).getNextStartedActivity() returns an intent. I'll pull that into a static startRide() in RideTest that returns the started Intent. RideTest then uses it and still asserts the component is RidingActivity. The Google test statically imports startRide next to waitFor and takes getStringExtra("sportId") from the returned intent. It keeps building RidingGoogleMapActivity with that id, as before. The local token variable goes away, and so do the OkHttp and JsonParser imports.

I keep the started Intent's component unasserted in the Google test. Home may well launch the AMap riding screen here rather than the Google one, and this test only needs the server-issued id. The token header has to be set before startRide() runs, because Home's request goes through EasyHttp. Location permissions are already granted before the call. The test should pin down that the sportId really comes from Home's start button, so that the upload and the record-detail track are tied to a ride the server started the normal way. waitFor bounds the wait if Home never launches anything.